In the question-picking loop of the written-answer game screen, each row is first read into single-letter locals (ID, x, y, z, v, w, u), and only then copied into the screen's fields. The detour adds noise and makes the loop harder to follow. The fields should be filled straight from the cursor, while behaviour stays exactly the same, including which question is accepted and when the cursor closes.

Inside the do/while, after c.moveToFirst(), the code reads the id, the question, the four answers and the correct answer into throwaway locals. It then calls c.close() and assigns those locals to leID, laQuestion, laReponse1 through laReponse4 and laBonneReponse. The loop condition compares leID against id1, id2 and so on. A rejected pick simply overwrites the fields on the next pass. The locals serve no purpose, since the fields are overwritten anyway, and names like x and u hide what each value is.

I am assigning the fields directly from c.getInt and c.getString. Because of that, the close has to move after the reads and not stay where it is, since reading from a closed cursor fails. The comment about closing on every pass stays with the close. The other game screen gets a similar cleanup of its needless copy variables. A test, or a manual check, should confirm that a question whose id is already among the recorded ids is still rejected, and that the accepted question's text and answers match the row that was read.